The DAO factory classes call single-letter methods such as Intrinsics.g, Scope.e and Reflection.b. Readers cannot tell what these do. Make them use the descriptive, standard names for the same operations, so the code is readable and consistent, while keeping the same behaviour.

Each DAO factory, here the one producing ChildTableDao, does the same three things. It null-checks its two parameters with Intrinsics.g, builds a class key with Reflection.b, and asks the Scope for RoomDatabaseStorage through $this$single.e with no qualifier and no parameters. It then wraps that database in a StorageAccessor and reads the DAO. The names g, e and b hide what happens. From the arguments, the intended operations are clearly a non-null parameter check, getting a Kotlin class for a Java class, and a typed get on the scope. So I switch to checkNotNullParameter, getOrCreateKotlinClass and get.

I'm not restructuring anything. The cast, the two null arguments and the getChildTableDao call all stay as they are, so resolution behaviour doesn't change. The same mechanical rename has to go into every sibling factory (BillDao, ReceiptDao, ZoneDao and the rest), and the whole set should compile against the library signatures. A test should resolve ChildTableDao from a container with one RoomDatabaseStorage and confirm it comes from that database.